If port 14000 is already taken when the app resumes, binding the answer socket fails. The app then starts its listener thread anyway, and that thread crashes. Resuming should stay quiet when the port is busy: no listener, no crash, and pressing search should send nothing. This matters because another process or a lingering socket can hold the port.

In onResume, the DatagramSocket is created on port 14000 inside a try block. If that throws an IOException, the code prints the stack trace and carries on. It then starts a new Thread whose loop calls socket.receive(packet). When binding failed, socket is probably null, so that thread dies with an exception that the surrounding try, as far as I can tell, does not handle. The send path already returns early when socket is null, so the search button does nothing in that case. Only the comment there needs to say that a failed bind also leaves socket null.

The fix is to return from onResume right after the failed bind, so no listener thread starts. The thread also reads the field socket, which onPause and later onResume calls reassign. So I capture the socket this onResume opened in a final local, listening, and have the thread receive on that. This ties each thread to its own socket, and closing it in onPause still ends the loop. A test should hold port 14000 open, resume, and click the search button. It should then check that no thread hits an uncaught exception.